After deleting a workout from its detail screen, the user should land back on the past-workouts list with that workout gone. The exercise tab should also stop showing it as a recent workout. Today the deletion signal doesn't make the history list reload, so the deleted entry lingers.

In MainViewModel, exerciseDeleted is its own state flow, initialised to false. By the comment I'm adding, ExerciseHistoryEffect reloads the history list from isLoadingDetails, so it probably never reacts to exerciseDeleted. Setting that flag after a delete therefore does nothing visible, and the list keeps the deleted entry. ExerciseDeleteViewModel has the same pattern: its deleted flow is separate from isProcessing, and isProcessing is the one RemoveExerciseCallback sets. I'll make each a plain alias of the flow that is actually set or read. exerciseDeleted becomes isLoadingDetails, and deleted becomes isProcessing. The alternative is rewiring the effect and callback to new flags, which means touching more code. refreshExercises = exercisesChanged already follows the aliasing approach.

It still needs a look whether isLoadingDetails has other readers that might misread a delete as a loading state. ExerciseTest should check two things after "Delete workout": the screen shows "Past workouts" without the name, and after tapping tab 0, "Training plans" appears without "Calories".